When saving a VOD item to favourites fails with an SQLite error, the error is silently ignored and the row still appears favourited: the heart and the favourite marker show even though nothing was stored. The heart should only appear filled when the favourite was actually saved.

Right now, in the add path of VodFavouriteClickListener, the insert into iptv_m3u_favourites sits in a try whose SQLiteException catch is empty. Execution then carries on and makes iv_favourite on holder1's item view visible, so the UI claims success even when the insert never happened. The comment admits this: the visible heart may not match the table. A second empty catch further down has the same problem. Sibling listeners such as TmdbFavouriteClickListener and FavouriteMenuListener are being changed the same way, so the behaviour should be consistent across them.

In the first catch I put the icon back to ic_unfilled_heart and return early, so the marker is never shown. In the later catch there is nothing after it to skip, so I only reset the icon. Whether that later block is an add or a remove path still needs a look, because resetting to unfilled only suits a failed add. I also need to update the comment. A test should force an SQLiteException on insert and check two things: the icon is the unfilled heart and iv_favourite stays hidden.